The password-retrieval screen crashes when the server callback arrives with no response object, because the status code is read before anything checks that the object exists. After verification, the password-change screen also opens with the account from the launching intent rather than the account the user entered and verified.

In the response callback of RetrievePasswordActivity, the code calls returnVo.getStatusCode() twice, once to test for 999 (log in again) and once for 1999 (clear the token and install an empty SysToken). If returnVo is null, the first comparison throws before any branch runs. I want each status check to test for null first, so a null returnVo matches neither special status instead of crashing. What then happens on the remaining path still needs a look, to make sure nothing there reads returnVo without a check.

When ModifyPasswordActivity is started, the "useraccount" extra is filled from useraccount, which the comment says comes from the launching intent, not the edited field. That means a user who changes the account field resets the wrong account. I'll pass account, which is probably the value that was just checked, and keep the empty "password" and the type of 2. A test should cover a null returnVo without a crash, status 999 and 1999 still behaving as before, and an edited account reaching the new screen.